In CheckBox, the private helper `resetImages()` has a misleading name. It does not reset any images. It reads the `checkBoxOppositeSideBool` resource to decide which side the box is drawn on. The helper should carry a name that says what it does, so readers of the constructor and `onReload()` are not misled.

Right now the constructor and `onReload()` both call `resetImages()`. That method asks `Resources.getInstance()` for the boolean `checkBoxOppositeSideBool`. The method's comment says the flag changes only when that resource exists, and otherwise keeps its earlier value, which is false after construction. Nothing in the method resets images, so the name sends anyone reading the constructor or the reload path looking for image handling that isn't there. I'll rename it to `loadOppositeSide()`, which describes what it actually does.

Since the method is private, renaming it in place is enough. I don't need a deprecated alias or an overload, only the call in the constructor and the call in `onReload()` updated. The body, the null check and the call order stay as they are, including `super.onReload()` running first. Behaviour should not change. A test could confirm that the opposite-side flag still follows the resource after construction and after `onReload()`, and keeps its prior value when the resource is missing.